The app's shared helper class for toasts, logs, text checks, images and dialogs sits in a package named okhttp3.internal.platform and is called just `d`. That makes it look like part of the HTTP library and hard to find. It should live in the app's own common package under a readable name, with every caller updated.

Right now the settings-page reply listener in `r` shows a server error message by calling `okhttp3.internal.platform.d.toast` with the WebView's context. The same call appears in many screens and listeners, such as the login handler in `l1`, GameSelectListener, RedeemActivity and Spinner_Wheels. The class is the app's general helper, and it also holds state like `giftUserId`. Keeping it inside okhttp3's package namespace is misleading and risks confusion with the library's own internals. So I'll move it into the app's Comman package as `AppUtils`, next to helpers like RequestQueueHolder, instead of leaving a forwarding shim behind.

In this file only the import and the one toast call change. The branch logic on code "200", loading the HTML content and the exception handling stay the same. Every other file that references `d` needs the same update, including the ones not listed here, so I'll search the whole project for the old name before building. There is no behaviour change, so the check is that the project compiles and toasts still appear with the same text.